The YiAnDetailPhotoVedioAdapter thumbnail code calls Glide through unclear short names like pj, jh, and single-letter methods. It can't be read or maintained against Glide's documented API. The same thumbnail loading (center crop, color placeholder, full disk caching) should be written with Glide's public names.

Right now the adapter builds a pj from an unclear class, chains e(), a(R.color.home_item_color_bg) and b(jh.a), then calls Glide.with(...).a(path).a(options).a(holder.thumbImage). Going by how the same pattern reads elsewhere in the project, e() is centerCrop, a(int) is placeholder, jh.a is DiskCacheStrategy.ALL, and the three chained a() calls are load, apply and into. The audio branch uses audio_placeholder and the click-listener setup; both stay as they are.

I'm mapping these one-for-one onto RequestOptions, DiskCacheStrategy, load, apply and into, and importing them from com.bumptech.glide. I'm not adding a shared helper such as GlideUtil. That helper uses a time-based signature and DiskCacheStrategy.NONE, which would change caching behavior here. GridImageAdapter has the identical block and gets the same treatment. A check should confirm that thumbnails still center-crop, show home_item_color_bg while loading, and keep the ALL disk cache strategy.